When target discovery is asked to pick the first probe automatically and no probes are connected, it fails on an out-of-range index. The monitor ends up cancelled, but only because an exception escapes. The empty case should select nothing, cancel the monitor cleanly, and log no error, since having no probes attached is a normal situation.

In TargetDiscovery.probeDiscovery, the branch taken when launchConfig and emuDetails are null and selectFirst is true assigns availableEmulators[0] with no check. A null result from EmulatorsDB is already handled by reporting a missing MCU and cancelling. An empty but non-null array is not handled: the indexing throws, and the outer catch cancels the monitor. That catch probably also reports an error. I could special-case the exception, but the fix belongs at its source. I'll check availableEmulators.length before indexing. If it is empty, I set subMon to cancelled and leave selectedEmulator unset. I'll also update the comment so it describes this behaviour instead of the throw. The null branch and the prompting branch stay unchanged.

The test enables discovery and attaches an ILogListener to Activator's log that collects messages with ERROR severity. It then calls probeDiscovery(null, null, true, monitor, true) with no probes present and removes the listener. It asserts that no errors were collected, that the monitor is cancelled, and that getEmulatorIndex() returns -2, which pins that no emulator was chosen.